The helper that times the analytics waiter's logEvent call takes a connector argument that it never uses, and every call site has to pass one anyway. The helper and the test should take only what they use, so the timing checks are easier to read and maintain.

In AnalyticsExceptionWaiterTest, the static helper millisToLog takes a w_2 connector and an AnalyticsExceptionWaiter, but its body only calls waiter.logEvent on an empty Bundle and measures the elapsed time with System.nanoTime. The connector parameter does nothing. The test changes the connector's behaviour by setting connector.b directly before each timing call, so the helper never needs to see it.

I am dropping the parameter rather than putting it to use, for example by having the helper set connector.b itself. Keeping the field assignment visible in the test body makes the two scenarios obvious: a waiter that gets a callback, and one that gets none. Both call sites change to pass only the waiter. The assertions stay as they are: under 400 ms when connector.b is the waiter, and at least 500 ms when it is null. This change only removes an unused argument; it does not change what is being timed.